After logging out, every report filter should go back to its default, "All scripts" with the default time range. Today only the campaign names are reset. The stored campaign ids are left in place, so the next user who logs in on the device can see reports limited to the previous user's campaign even though the label says "All scripts".

On logout, the SideMenu handler clears the login flag. For the general filter and for the minutes, ani, call_per_campaign and call_per_location filters it writes "All scripts" as the campaign name and the default time name: "Yesterday" for minutes and "Today" for the others. It never touches the matching campaign id preferences. The reports probably build their queries from the id, not the name, so a leftover id from the last session still narrows the data while the UI shows "All scripts". The fix is to write "-1", which probably means "all", to each matching prefs_filter_campaign_id key next to its name. That keeps each name and id pair in step. The other option is to remove the id keys, but then the readers' default values would decide the result, and I would need to check those.

I still need to confirm that "-1" is the value the report screens treat as "all" and that the id key names match the ones they read. The chart filter, and any other filter further down, probably needs the same reset. A test should log out after choosing a specific campaign and then check that each id key holds "-1" and each name holds "All scripts".